The home cards and several adapters and custom views still convert dp to px through the older DensityUtils helper, while other code already uses DisplayUtils from app.util2. TripleItemHolder also imports R from com.facebook instead of the app's own com.boston.fit package. I want these classes moved onto the one helper and the app's own resources, so that we keep a single dp conversion path and resources resolve against the app.

TripleItemHolder imports com.facebook.R and uses DensityUtils.dpToPx(context, 16.0f) in two places. Both sit in branches that fire when a description contains a "/", and they shrink everything from the slash onward with an AbsoluteSizeSpan. DoubleItemHolder already imports DisplayUtils but still calls DensityUtils in the same kind of branch. It also looks up its left and right layouts, and checks the clicked id, through com.facebook.R while every other view comes from com.boston.fit.R. The same DensityUtils call appears in SleepPieChart, RankGiftView, ScaledTextSpan and several adapters. Having two helpers for one job is the real problem, so I am replacing each call with DisplayUtils.dp2px rather than keeping DensityUtils as a wrapper.

The argument order flips: dp2px takes the value first and the context second, so I have to swap every call by hand. Before relying on that, I should check that dp2px returns an int wherever an int is needed, for AbsoluteSizeSpan and RoundedCorners, and that it rounds the same way dpToPx did, or sizes may shift by a pixel. I also need to check that R.id.left and R.id.right exist in com.boston.fit.R. A useful check is that a "7/10" description still renders the "/10" part at 16 dp on both holders. The null-description throw is out of scope here.